The chat screen is hard to read and maintain, and probably does not line up with the APIs around it. It implements and imports types with unclear one-letter names where the logging interface and the circular image crop should be. It also calls the user cache and the chat message model through names that differ from what the other screens now use. I want the screen to refer to Anko's logger and the Picasso circle-crop transformation by their real names, and to use the same cache and message vocabulary as the rest of the app. Chat history, sent messages and the event header image should behave as they do today.

ChatActivity extends BaseActivity and implements an interface called only `l`, along with SelectionListener and OnLoadMoreListener. It loads the event header image through Picasso in two places: once during setup and once in a later refresh path. Both times it applies a transformation from a class named `a_2` before calling into() on event_image_iv. For chat history, it resolves each model message's user with loadUser(...).blockingGet(), wraps that user in a ChatUser, and builds a TextChatMessage with getText() and getCreatedAt(). It then sets hideHeader when the message comes from the current user. A sent message follows the same path and is inserted at index 0.

The unclear names cannot stay. The other screens are moving to AnkoLogger and jp.wasabeef's CropCircleTransformation: CentralActivity moves to AnkoLogger, and EditProfileFragment and both participant adapters move to CropCircleTransformation. This file should say the same thing, so the header image is still cropped to a circle and the class still gets the logger mixin. The cache calls have the same kind of problem. loadUser uses UserCache.isCached and UserCache.getCache(), but the cache object now exposes hasUser(uuid), a public users map and put(user). ParticipantAdapter already reads UserCache.users and calls put. I could add isCached and getCache back onto the cache as aliases, but that leaves two names for one thing. I would rather move this caller onto hasUser and users.

The message model needs the same treatment. TextChatMessage probably takes its timestamp as a string now, which is why getCreatedAtString() replaces getCreatedAt(). The header flag probably surfaces in Kotlin as isHideHeader, so the assignment uses that name. I still need to open TextChatMessage to confirm both the constructor and the property name. These fixes have to land in both places that build messages, the history loader and the send handler, or the two will drift apart.

On edge cases, loadUser reads users[userId]!! straight after a hasUser check. That read only holds if nothing removes entries in between. The cache has no removal method, so this probably holds. The uncached branch calls UserApi.getUserByUuid, and I should check whether it stores the result with UserCache.put, the way ParticipantAdapter does. If it does not, every history message from the same sender goes back to the network. The ordering of the history list and the insert at the front of the list for a sent message must not change.

A test should show that loadUser returns the cached user without calling the API when hasUser is true. It should show that history and sent messages carry the string timestamp and hide the header exactly when the sender is the current user. It should also confirm that the event image request still gets a circle-crop transformation before into().